The add-extension bottom sheet is currently a plain BottomSheetDialogFragment that builds a bare FrameLayout in code. Because of that, it does not look or behave like the app's other bottom sheets, which are built on the shared base sheet with a data-bound layout. The sheet should be backed by a real layout resource and a generated binding so it matches the rest of the app's sheets.

Today AddExtensionBottomSheet overrides onCreateView and returns a FrameLayout whose id is set to R.id.addSourceContainer. AddSourceFragment is then placed inside that container. Moving the sheet onto BottomSheetBaseFragment with a layoutId means the view is probably inflated through data binding. In that case the mapper has to know about add_extension_bottom_sheet. Otherwise inflation falls through to the unknown-layout path and no binding comes back. In DataBinderMapperImpl I register the layout id under a new index, 29, in layoutIdToIndex. I also add a matching case that checks the tag "layout/add_extension_bottom_sheet_0", builds AddExtensionBottomSheetBindingImpl from the root FrameLayout, tags the view, and triggers the initial bind. A bad tag throws IllegalArgumentException, like the other cases do.

Other ids in the mapper are literal integers, but for this one I use R.layout.add_extension_bottom_sheet. I don't want to guess a resource value. LayoutIds needs the matching tag-to-id entry. The binding has no variables, so executeBindings only clears dirtyFlags. The layout XML still needs to declare the root FrameLayout with the addSourceContainer id so the child fragment transaction keeps working. A test should inflate the sheet and check three things: the binding is an AddExtensionBottomSheetBindingImpl, addSourceContainer is its root, and AddSourceFragment gets attached when savedInstanceState is null.